Several local variables in the control-panel service and the classes around it carry meaningless names: str2, arrayList and arrayList2, viewById through viewById8, and intent1 through intent4. Someone reading the bottom-button setup, the recording file move, or the intent launches in the charging, boot, countdown and data-usage code has to trace each variable to find out what it holds. The names should say what the values are, such as the slot containers, the slot icons, or the intent being started, so the code is easier to follow and review. Behaviour must stay exactly as it is.

The bottom-button setup in ControlService builds two parallel lists. arrayList holds the eight slot containers, bottom_container_11 through _14 and _21 through _24. arrayList2 holds the matching ImageViews, bottom_iv_11 and the rest. Each container is kept in a local named viewById up to viewById8. It gets the service as its click listener and the shared bottomButtonTouchListener as its touch listener, and the second-row containers start INVISIBLE. A loop over quickItems then indexes both lists by position. It makes slot i visible, sets the icon or loads the package icon, and records flashContainer, flashImage and recordImage when the item's packageName is default_flash or default_screenshot. The comments already have to explain that arrayList means containers and arrayList2 means icons, and that explanation is a sign the names should carry that meaning themselves.

The names are generic and numbered, so nothing in them tells a container from an icon or one slot from another. viewById5 is bottom_container_21 and viewById8 is bottom_container_24. A reader has to count to see that. The same problem shows up on a small scale in the recording stop path, where str2 is just the message logged after renameTo, and in the intents elsewhere that are named intent1 through intent4 even when each is the only intent in its block.

I am only renaming and leaving the structure alone. The repeated per-slot blocks could become a loop over an array of resource IDs, and the two lists could become one list of pairs. Either would be a larger change that also reorders calls: setOnTouchListener now runs after all eight blocks rather than inside each one. It would also be harder to check as behaviour-neutral. So the lists become slotContainers and slotIcons. The container locals become slot11, slot12 and so on, matching their resource suffixes so the row and column can be read from the name. str2 becomes moveResult. The intents get names for what they launch or signal: intent in ChargingActivity's settings click, chargingIntent in the power-connected receiver, panelIntent in BootReceiver, stopIntent in the countdown finish, and pressIntent and releaseIntent in DataUsageTouchListener for the down and up cases. In that last file two names are needed because each case declares its own.

The comments that name the old variables change with them. That means the one describing the two lists and the note that a ninth quickItems entry makes the container lookup throw, which now names slotContainers.get. The claim in that note does not change: there are still eight slots and indexing is still positional. The rest of the behaviour stays as it is. There is the INVISIBLE default for the second row, the kind 0 versus package icon split with its fallback to ic_record_audio, the log tag and message text for the file move, and the intent flags, extras and actions. The same goes for the unreadable "dzdccsdd" log prefix in the countdown service, which I leave alone.

The edge cases to check are the ones renaming can break. One is a new name shadowing a field or another local. "intent" in ChargingActivity.onClick has no clash with a method parameter there, because the parameter is v. The receivers and the touch listener have an enclosing parameter called intent or similar, which is why those files take more specific names. Another is missing an occurrence, which would not compile. The others are the final modifiers on the lists, which the anonymous classes may capture, and the pairing between the index order and the onClick case order.

No test observes local names, so the check is that the project builds and that existing behaviour is unchanged. That means the eight slots show the first quickItems.size() items in order, the flash and record slots are still picked up, the second row appears only when items reach it, and the recording move still logs success or failure. Each relaunch path should still start the same component with FLAG_ACTIVITY_NEW_TASK where it did before.